The HTTP callback implementations name their parameters inconsistently and sometimes misleadingly. In the user page presenter, the anonymous callbacks call the first integer "code", the string "msg", and the error arguments "suggestedShowType" and "returnUrl", even though the values are a request id, a class name, an error code and an error message. Elsewhere the same parameters appear as i, s, i1, s1 or as statusCode and errorDes. Readers end up guessing what each argument holds. Every implementation should use the same descriptive names for what the values are, and behaviour should stay exactly as it is.

The presenter implements HttpCallback itself and also creates several anonymous HttpCallback instances: for recommended goods, the unpaid-order count, the pop-window query and the relate-mobile check. Each success handler takes an int, a String and an Object, and each error handler takes an int, a String, an int and a String. The names in the anonymous classes are code, msg, data, suggestedShowType and returnUrl. The presenter's own overrides use i, s, o, i1 and s1 and pass them straight to getHttpManager(). Nothing in the code needs these names, but they describe the values wrongly.

How the values are used elsewhere shows what they really are. The filter pop window passes the third and fourth error arguments to ErrorHandler.showErrorCode. The help-center and target-url activities call them statusCode and errorDes and pass them to ErrorHandler.showError. So the error handler's second int is an error code and its last String is an error message, not a show type or a return URL. The first int and the String are probably a request id and a response class name. I still need to check the HttpCallback declaration, and match its parameter names if it already has good ones.

I want one set of names everywhere: tid, className and result for success, and tid, className, errorCode and errorMsg for error. I could fix only the misleading names here, or add javadoc to the interface and leave the implementations alone. Neither stops a reader of a single implementation from being misled, and fixing only this file leaves i/s/i1/s1 in the others. So I rename these parameters in this file and in every other HttpCallback implementation I can find. That includes the lucky-bag lottery callback, the gift-card version model, the update-check presenter, the filter pop window, both help-center activities and the video info panel's like and follow callbacks. Where a body reads a parameter, such as the instanceof checks and casts on data or o, or the ErrorHandler calls, the reference moves to the new name.

Shadowing is the one thing that could quietly change behaviour. If an enclosing class has a field or local called result, errorCode or errorMsg, a body that used to read that outer value would now read the parameter instead. In these bodies the only identifiers that change are the parameters themselves, but I still need to check each enclosing class for fields with the new names before renaming. The presenter's delegating overrides also need the arguments passed to the http manager in the same order. A positional slip there would compile fine and still swap values.

Java doesn't bind implementation parameter names to the interface, so nothing outside these method bodies changes. Callers, the request classes and the dispatch order stay as they are. The LoadingDialogHelper dismissals, setRefreshCompleted(false) on error, the UserSession updates and the dialog triggers all keep the same logic.

This is a rename with no behavioural change, so there isn't much new for a test to check. The project should compile, and any existing tests around these callbacks should pass unchanged. If I add anything, it should be a small test on the presenter's delegation. Invoking onHttpSuccessResponse and onHttpErrorResponse with distinct values should reach the http manager with the tid, className, errorCode and errorMsg in the same positions, which would catch an argument-order mistake.